A kingdom's flag is sent as a nested block of six values: two plain integers, two tier-typed values and two more integers. Everything that handles this block gives those values names that do not say what they are. A rival player's row calls them id, level, tier, previousTier, wins and losses. Other messages use other names for the same six slots. Anyone who draws a rival's flag must guess which slot is the trim style, the emblem, the base and icon colours, or the colour values. The fields should describe the flag's appearance and be named the same in every message, with no change to the bytes on the wire.

The row message reads the kingdom's flags as a nested block of six fields, each behind a field action of 16. The first two are plain ints and go into kingdomInfo.flag.id and flag.level. The next two are Tier ordinals. An ordinal below zero or at or past the length of Tier.getCachedValues() becomes Tier.DEFAULT, and the results go into flag.tier and flag.previousTier. The last two are ints, stored as flag.wins and flag.losses. The writer mirrors this. It reserves a length, writes the 16 marker and the int for each field in the same order, and then calls patchLength twice: once for the flags block and once for the kingdom block.

The trouble is only in the names. This block is a flag's look, yet the names describe a ranking record. Other messages read the same block into names such as count/limit/minTier/maxTier/cost/timeout or background/foreground/tier. Each describes the same six slots differently, so no consumer can rely on the names. I want one meaning per slot that matches what the values are: trim style, emblem, base colour, icon colour, base colour value and icon colour value.

I am renaming fields, not reshaping the format. Read and write order stay the same. Every field keeps its 16 marker, and the two colour slots keep their Tier type and the DEFAULT fallback. A colour typed as Tier is odd, but changing that type would change how the ordinal is read and what out-of-range values fall back to. That belongs in a separate decision. I also considered leaving the stored names alone and adding descriptive accessors. That would keep wins and losses visible next to the real meaning and would not solve the naming drift between messages. So the names on the flag type itself change.

Since only names move, the edge cases are the ones already there, and I must not shift them. The fallback test here checks ordinal < 0 || ordinal >= length, and it has to stay attached to baseColor and iconColor respectively. The two plain ints around them are the easiest to swap by accident. baseColorValue must stay the fifth field and iconColorValue the sixth, both on read and on write, or an old peer's bytes land in the wrong slot without any error. Writing calls ordinal() on the two colour fields just as it does now, so a null colour behaves the same after the rename.

The flag type's declaration needs these fields renamed. So do the other messages that fill the same block: the saving-attack response, the create-kingdom request, the resync data and probably others that share the structure. Anything that reads these fields, such as rendering or comparing a rival's flag, will stop compiling until it switches to the new names. That is what I want, because it surfaces every caller. I still need to check for code that reaches the fields by reflection or by string name, since the compiler would not catch it.

A test should round-trip a row with six distinct values in the flag, so a swap between slots shows up, and check that each value returns in the field of the same name. It should also decode a hand-built byte stream in the existing layout, to confirm the wire order is unchanged. Last, it should feed the two colour slots a negative ordinal and one equal to the Tier values length, and expect Tier.DEFAULT for both.